The condition page, the video page and the scene-action page still save their state through an older JSON helper form and an older way of asking whether a condition belongs to an existing automation. They should build and behave the same against the current forms, so screen-driving tests can run.

Today onSaveInstanceState in ConditionPage1Fragment writes the model under the "model" key by passing it to a free toJson(...) call. After putting the condition, it reads model.isAutoInfo as a property to choose between finishing back to CreateAutoFragment or AutoInfoFragment. VideoFragment and ActionSceneFragment use the same free toJson form for "videoModel", "scenes", "model" and "selectSceneModels". The JSON helper is probably now an extension called on the object, and isAutoInfo is a function on the model. So these call sites probably no longer match, and they need updating together.

I change only the call form. The keys, the null handling of model?.let in ActionSceneFragment, and the branch on isAutoInfo stay the same, so onLazyLoad still reads back what it reads now. The lateinit scenes and selectSceneModels still throw if they are unset; I leave that as it is. Other callers of the old forms still need a look. A test should recreate each fragment and check that the saved JSON restores the same model. It should also check that finishing the condition page goes to the right screen for both values of isAutoInfo().